ContentTipView builds its text view's layout params from the bare numbers -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The code should state its sizing intent directly, so readers don't have to decode magic numbers. The layout must not change.

Right now contentTv gets a LayoutParams built with -1 and -2. The values themselves are correct, since LinearLayout's LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is that you can only tell from the comment beside them. I'll use the named constants, which shortens the comment to the reason: the text spans the full width and grows with its lines. The constants hold those same values, so the text view's measured size stays as it was. No test should be needed beyond checking that the tip still lays out the same.

This is part of a wider cleanup of literal-valued Android constants. In the list views (DownloadManagerView, RecommendView and ServerPickerView), setCacheColorHint(0) becomes Color.TRANSPARENT, which also has the value 0. The only extra work is adding the Color import wherever it is missing and rewording the comments that describe the hint as 0.